When an image can't be copied, the photo gallery screens fail quietly or crash. If sharing fails because the private copy can't be written, the user gets no explanation, and the share action probably still tries to start a chooser. If exporting a wallpaper image fails, a half-written file is left in Pictures, its Uri is handed on as if it were good, and the crop path can crash. Streams and cursors also leak on error paths. Failed shares and wallpaper exports should tell the user clearly, start nothing, and leave no stray files behind.

Right now `exportImage` sets `fileUri` before it copies the asset into the public Pictures folder. An `IOException` during the copy is only printed, so the method returns a Uri that points at a partial file. Its doc comment even states this. The crop-to-wallpaper branch then calls `photoUri.getPath()` and `getMediaStoreUri` on that result without checking it. When `exportImage` does return null (no path, no parsed Uri, no unique name), that branch fails with a null pointer. So the export path gives a broken result when the copy fails and a crash when it returns null.

I want `exportImage` to return null when the copy throws, and to delete `destFile` first so no partial image stays in the public folder. The media scanner broadcast sits inside the same try, so a failed copy won't announce the file either. I'll update the doc comment to match. At the call site in the wallpaper branch, a null `photoUri` shows the `failed_to_set_wallpaper` toast and returns before anything reads the Uri. I could have kept returning the Uri and checked the file's size later, but a null return is simpler for callers. It is also the contract the method already uses for its other failures.

Sharing has the same kind of gap. `buildShareIntent` opens the asset stream and a `FileOutputStream` by hand and closes them only on the success path, so an exception leaves both open. Its catch returns null with no feedback. The menu handler passes `buildShareChooser(...)` straight to `startActivity`. I still need to check how `buildShareChooser` handles a null share intent. It probably either returns null or wraps null, and either way the current call is wrong. I'll put both streams in a try-with-resources so they close on every path. The catch will show `failed_to_share` before returning null, and the menu handler will start the chooser only when it is non-null. I'm putting the toast inside `buildShareIntent`, not at the call site, so every caller reports the failure the same way. The other gallery activities make the same choice in their share builders.

The smaller leaks come next. `getMediaStoreUri` never closes its cursor. It needs to close it after reading `_ID` on the hit path, and also when the cursor is non-null but empty, before it falls through to the `file.exists()` insert. Both `WallpaperManager.setStream` calls open an asset stream and never close it, so each one gets a try-with-resources. `wallpaperPending` is still set before `setStream`, and analytics still run after it, so the success flow stays as it is.

The other gallery activities have the same structure and need the same fixes: delete and return null on copy failure, close the cursors, use try-with-resources in the share copy, show a toast on share failure, and guard the menu share. The strings `failed_to_share` and `failed_to_set_wallpaper` must exist in resources, so I need to confirm the wallpaper one is defined.

For the test, the simplest reliable way to force a share copy to fail is to replace the app's files directory with a plain file. Then `new FileOutputStream` inside it throws. For every gallery opened with sharing enabled, clicking the share menu item should start no activity, and the latest toast should be the `failed_to_share` text. That pins down both the missing toast and the unguarded `startActivity`. The export-failure path, where the partial file is gone and the wallpaper toast appears, would be worth covering too if the test setup can make the Pictures copy fail.